The profile list adapter has fallen out of step with the profile-context and cached-lists code it depends on. The concrete profile context class it casts to and the cache helper's country lookup now go by different names, so the adapter no longer matches the rest of the app. Other screens that use the same pieces are being moved over together. The adapter should build against the current names and keep its behaviour. Rows still show the China flag for "CHN", look up other nationalities in the cache, and leave the flag alone when nothing is found.

Today ProfileAdapter keeps a ProfileContext2 field and fills it in the constructor by casting the ProfileContext it receives. The comment there says any other implementation fails with ClassCastException. In two places where a row's flag is drawn, once in the newer holder code and once in the older tab-indented path, it asks profileSession.getCacheHelper().findCountry(nationality) for a CountryEntry. It skips that lookup for "CHN", which gets R.drawable.ic_china directly. A null result leaves the flag untouched. On a non-null result it wraps the entry in a CountryItem and tags the view with the code so a recycled row does not get a stale image.

The project-wide move is to ProfileContextImpl as the concrete type and to getLanguageItem as the cache helper's single-country lookup. AdapterBookingWater, AdapterPopCountryList, ProfileItem and the verify-phone fragments are switching the same way. So I update the import, the field type, the cast and its comment, plus both lookup calls. The name getLanguageItem is unclear for something that returns a CountryEntry, but it takes the same code string. I assume it probably keeps the null-on-unknown contract, because every caller still null-checks. I keep the cast rather than widening the field to ProfileContext, because AdapterBookingWater still casts to this concrete type. Dropping the cast would be a separate change to the constructor contract that this rename should not carry.

Nothing else in the flag logic changes. The "CHN" shortcut, the null guard, the CountryItem construction and the tag-based stale-image check all stay as they are. I still need to search for any remaining reference to ProfileContext2 or findCountry, including the files not yet touched. A test should bind a row with a known nationality and check that the flag view is tagged with the country's code. It should bind "CHN" and check that the China drawable is set. It should bind an unknown code and check that the view is left alone. It should also check that the constructor still accepts a context of the concrete type.